The request classes' getMap() methods declare a HashMap return type. Internally they build a Map and then cast it back to HashMap before returning. The casts are noise, and some are raw casts that draw unchecked warnings. The builders should return their map directly, with no cast and no change in behaviour.

In OpenGuardianRq.getMap() the local map is declared as Map<String,String> but created as a HashMap. The method fills it in a try block alongside a JSONObject and ends with a cast to HashMap<String, String>. The cast never fails, because the object is always a HashMap. It exists only because the declared local type is wider than the method's return type. I could widen the return type to Map instead. That would touch BaseRequest and every caller, which probably rely on HashMap, so that still needs a look. Narrowing the local to HashMap keeps the public signature and removes the cast.

Once the local is a HashMap, the java.util.Map import has no use and goes. The same pattern appears in the sibling request classes, including the raw (HashMap) casts in the AG* ones and the variable named data in LastlotteryListRq, so I apply the same edit there. A test only needs to confirm that getMap() still returns the same keys and values as before.